The bookmark button in the quick-add sheet opens a plain bookmark picker. It should open the bookmark list that is scheduled for the date and time chosen in the sheet, within the project the handler was opened with. That way users land on the bookmark flow that matches what they just picked.

Right now the quick-add callback calls fragment.router()?.navigate with a BookmarkPickerRoute. It passes value.selectedDate(), value.selectedTime() and currentProjectId. The comment above it notes that the project is the one the handler was opened with, not one picked in the sheet. I want to keep that behavior and those same three arguments, and only change the destination to ScheduledBookmarkListRoute, which lives in the same bookmarks.list package. Swapping the import and the route type is enough here, so I don't wrap or redirect the old picker route.

I still need to check that ScheduledBookmarkListRoute takes its parameters in the same order and with the same types, especially if the time can be null. I should also check whether BookmarkPickerRoute has other callers or can be retired. A test should confirm that tapping bookmark navigates to the scheduled list route with the sheet's date and time and with the original project id, even when the user picks another project in the sheet.